Once the call screen has its permissions, it joins the RTC room, but nothing ever checks again whether the video on the other side has become ready. The screen should keep checking for this on a regular schedule for the whole call. Also, tapping the mute-audio, mute-video or switch-camera buttons before the RTC engine exists should do nothing, not crash.

Right now, in the permission result handler, we call initViews() and startRtc() once permissionGrantedCount equals permissions.length. Nothing repeats after that, so the screen never finds out when video becomes ready. I'll start a Timer in that same branch. It runs a TimerTask that calls fetchVideoReady() after 100 ms, then every 10000 ms. Doing it there means polling only starts once the views and RTC are set up. I'm using the pollTimer and pollTask fields, which probably still need declaring along with the Timer/TimerTask imports. The timer must also be cancelled in onDestroy, or it leaks and keeps firing after the activity is gone. fetchVideoReady runs on the timer thread, so any UI work it does has to post back to the main thread. That needs a look.

The toggle methods call trtcCloud directly, so any tap that lands before startRtc creates it throws. toggleAudio, toggleVideo and switchCamera each get an early return when trtcCloud is null. I'm guarding at each method rather than hiding the buttons, because that covers every path into them. Tests should check that tapping any of these before RTC exists does nothing, and that polling starts only after all permissions are granted.